Location only works today if precise location was already granted before the app starts. Granting it at the in-app prompt does nothing until a restart, and users who allow only approximate location never get their command centre or municipality updated. Both cases should start location right away, and the tests should cover them.

Right now LocationProvider begins listening inside setUpdateLocationDeviceRegisterUseCase, and only when ACCESS_FINE_LOCATION is already held, and only on the GPS provider. A grant made at the prompt in the same run is never noticed. A coarse-only grant never registers a listener. My plan is to pull the listening out into a startLocationUpdates method that MainActivity calls when permisosPedidos turns true. It should use GPS when fine location is granted and fall back to the network provider otherwise. The activity also has to set that value from onRequestPermissionsResult when either location permission is held.

On the test side, the shared locate helper in AppTest only simulates a GPS fix, so a coarse-only run would never receive anything. I'll have it report each fix through both GPS and network providers, incrementing the fix counter once per call so the two providers share the same time offset. The new tests need to show that a grant at the prompt and a coarse-only grant both lead to Miraflores being resolved.